Turning a settlement record from the PayShop settlement response into the model the settlement screens show is broken. The mapping reads the record under field names the response record does not use: the id, invoice file name, base date, settle cycle, the five amounts and the time zone. The mapping has to read the record's actual fields while keeping its defaults: empty strings, zero amounts, a monthly cycle and "Asia/Taipei". The same helper also holds an unrelated lookup of the Application behind a Context, which should live on its own. Behaviour must not change.

Today toSettlementModel in SettlementHelper takes a SettlementInfoDto and reads settlementInvoiceFileName, baseMonthDate, scheduledSettleCycle, id, salesTotalAmount, allLinePayFees, vatAmount, totalFeeAmount, transferSettleAmount and timeZone from it. From those it builds the model. A null id or file name becomes "". A null or unparsable amount becomes BigDecimal.ZERO. A cycle that EnumLookup cannot find among the ReportPeriod values falls back to MONTHLY. A null time zone becomes "Asia/Taipei". The record is approved when its invoice file name is non-null and non-empty.

The cause is a naming mismatch. The DTO's fields probably follow the response's own names: settleId, settleInvoiceFileName, representDate, periodType, transactionAmount, feeAmount, feeTax, feeTotal, settleAmount and timezone. The mapper is written against older, more descriptive names, so it does not line up with the record it is given. I will point each read at the matching DTO field and leave the model side alone. The local names salesTotalAmount, allLinePayFees, vatAmount, totalFeeAmount, transferSettleAmount and scheduledSettleCycle stay as they are, so whatever builds the model from them is untouched. The pairing needs care. transactionAmount maps to the sales total, feeAmount to the LINE Pay fees, feeTax to VAT, feeTotal to the total fee, settleAmount to the transfer amount, and representDate to the raw base month date.

One alternative is to give the DTO accessors under the old names. I would rather not. The DTO should mirror the wire format, and a second set of names on it invites the two to drift apart. Renaming the DTO's fields is also out, because that would change how the response is read. The mapper is the one place that translates, so it is where the names should meet.

Moving findApplication is a separate tidy-up that I do in the same pass. It has nothing to do with settlements. I move it whole into its own class, ApplicationContextLookup, with the same walk. That walk returns the context itself when it is an Application. Otherwise it follows getBaseContext while the current context is a ContextWrapper, returns the first Application it finds, and calls AppPreconditions.fail if the chain ends without one, which includes a null base. Every caller of SettlementHelper.findApplication still needs a look and has to switch to the new class. The cycle lookup calls EnumLookup.findByName, so I add that as a thin alias for findEnumByName. I also need to confirm that the settlement list mapping, which calls toSettlementModel for every list item, still compiles against these field names.

The edge cases stay as they are. The method still requires a non-null lastDetail. Every field read is still null-checked before AmountParser.parse, and a null parse result still becomes ZERO. An empty file name still leaves the record unapproved while the file name becomes "". The raw date string is still kept even when a parse failure leaves startDate and endDate empty.

A test should build a DTO with every renamed field set to distinct values. It should assert that each lands in the right model field, with particular attention to the three fee amounts, which are easy to swap. A second case with all fields null should give "", ZERO for every amount, MONTHLY and "Asia/Taipei". Further cases should check that an unknown periodType falls back to MONTHLY and that an unparsable amount becomes ZERO. For the moved lookup, tests should cover an Application passed directly, one reached through nested wrappers, and a chain with no Application, which must reach AppPreconditions.fail.